The toString of ConcurrencyInfo builds most of its text with a StringBuilder but passes the last field and the closing brace to an external helper. It should produce the same "ConcurrencyInfo{...}" text on its own, so the value class no longer depends on that helper.

Right now toString opens "ConcurrencyInfo{concurrencyUnlockEndpoint=" and appends each field in declaration order up to ", updateLockInterval=". It then hands the builder, updateLockInterval and "}" to ComposeHelpers2.appendWithSuffix. According to the Javadoc, that helper appends the interval and the closing brace. The inline fix is to append updateLockInterval, append "}", and call toString() directly. That gives the intended text, and the ComposeHelpers2 import can go. Sibling value classes such as EngineParams, LinkInfo, Feeds and Caldalin are getting the same treatment, so this keeps the classes consistent.

The Javadoc has to change because it currently says the helper does the final part. It should still say that null fields print as "null", and StringBuilder.append already does that for null objects. If updateLockInterval is a primitive, append prints it as usual. A test should pin the exact output for a fully populated instance, one with every field null, and one with only updateLockInterval null. It should check that the string ends with "updateLockInterval=…}" and that the field order is unchanged.